The scheduled route screen for patrollers is out of step with the rest of the app and no longer builds. The network checker and preference store now live in different packages. The user-id request model and the response callback were renamed. The screen also sends the wrong user id: it runs the stored user key through encryption instead of decryption, so the id never parses and the request goes out with the default. Bring the screen in line with the other activities so that it compiles, fetches routes for the signed-in user, and still handles token refresh.

Right now the activity imports NetworkChecker from a connection package and PreferenceStore from a storage package. It builds its user request with UserIdHolder and setuserId, and it implements the response callback as onResponse. The newer activities (bulletin board, help desk, self check-in) all use the preferences package (self check-in also takes NetworkChecker from the connectivity package), a UserRequest with setUserId, and onResult from RequestTask.ResponseCallback. Since this class implements that callback, onResponse no longer overrides anything, so @Override fails. The old imports fail too. At the end of the response handler, showRoutes and updateTitle are called on activity2, but the local in that method is activity. That is another compile error, and the calls are meant for this activity.

The functional bug is in buildUserRequest. It reads the stored user key as UTF-16LE bytes, Base64-decodes them, and passes the result to AesHelper.encrypt, then parses the output as an int. Encrypting a value that is already stored in encrypted form will not give back a numeric id. Integer.parseInt throws, the catch swallows it, and the holder keeps its default user id, so the route fetch runs for the wrong user with no visible error. The other activities call AesHelper.decrypt with the same key name and the same byte handling, so I match that. The explanatory comment also needs to say decrypt. The comment near the login refresh names the callback, so it should say onResult.

I am keeping the fix narrow. I won't restructure the fetch and refresh flow, because the goal is parity with the renamed types and correct id recovery. The failure path stays as it is: a bad or missing key still leaves the default id. This class reads preferences through getValue, while the bulletin board calls get. I need to check which method the relocated PreferenceStore exposes, since that may also need adjusting. The local variable keeps the name userIdHolder even though its type changes. That is harmless but worth renaming later.

A test should check that a stored key produced the way the app stores it yields the matching integer from buildUserRequest, and that a malformed key leaves the default without throwing. For onResult, it should check that the "loginrefresh" tag stores the new tokens, and that after a response that cannot be parsed, showRoutes and updateTitle still run on this activity, so the list and title reflect the rebuilt, possibly empty, route list.